The boolean passed to `ActionCallback.onResult` in the ad callbacks is named `canShow`, and its comments describe it as whether the ad could show. Callers use it to decide whether to grant stamina and call `requestAd`, so it is really read as "the reward was earned". The misleading name invites someone to grant rewards for ads that were only displayable. The name and comments should state the reward meaning in every callback.

Today the anonymous `ActionCallback` implementations in `VideoPagerView` take `onResult(boolean canShow)`. In the "获得体力" flow, `requestAd(adConfig, "4")` runs only when the flag is true and `media` is non-null. `RewardCallback` follows the same pattern. In the "31" path the flag is ignored, and `reportAd` always fires. The comments say "could show", but the branch that matters grants a reward and resumes playback, which only makes sense if the flag means the user earned the reward. I'm renaming the parameter to `rewarded` and rewording the comments. I'm not adding a second flag or changing the callback signature. Behaviour stays the same; only the meaning becomes readable.

Because it's a rename, the "27" callback with an empty body and the "31" callback that reports unconditionally keep their current behaviour. I'm updating the "31" callback's comment so it says the report doesn't depend on the reward. `RewardCallback` needs the same rename so every implementation agrees. `AdLoader.showAd` probably also needs a look, to confirm it really passes the reward outcome and not a can-show state. A test should check that `requestAd` is invoked only when `onResult(true)` arrives with `media` set, and that the "31" report is sent for both true and false.